When the remote config arrives before Crosswalk finishes initialising, the game never loads. The WebView stays blank and the player sees nothing. The game URL should load whichever of the two finishes last, and it should load exactly once.

Today the config-arrival path (the one that hides the progress bar, probably loadGame) loads the candy_game URL only if isXWalkInitCompleted is already true. onXWalkInitCompleted just sets that flag. So if the config wins the race, nobody ever calls loadUrl. The fix is for onXWalkInitCompleted to load the game itself when the config has already arrived. Rather than add another flag, I can use the progress bar's visibility being GONE as the signal that the config step has run. I'll need to confirm that nothing else hides the progress bar first. I also want the load to happen only on the first completion, so I check !isXWalkInitCompleted before setting the flag. The existing comment about the race needs rewording to match.

The test should shadow XWalkInitializer so init stays pending, then launch and assert that no URL is loaded. It then calls onXWalkInitCompleted and expects the game URL. Next it loads about:blank and calls onXWalkInitCompleted again. The URL must stay about:blank, which shows a repeat callback doesn't reload the game.